The article screens reach into the video web view's internals: they read its fullscreen field directly and implement its scroll callback under a name that doesn't match how the article pages describe scrolling. The article pages should be able to use the web view through accessors and callback names that fit their own vocabulary, without touching its fields.

Right now WebVideoView keeps a fullscreen field that ArticleFragment reads directly in onDetach to decide whether to leave fullscreen video before the presenter detaches. Scroll events go through the ScrollListener interface and its onScrolled(x, y), which both article fragments implement. I want the pages to ask through an isFullscreen() getter and to implement an onScroll(x, y) callback. I won't rename or replace ScrollListener, since setOnScrollListener takes it and other callers probably depend on it. Instead I add a sub-interface, OnScrollListener, whose default onScrolled forwards to onScroll. That way the view keeps dispatching through onScrolled unchanged and any OnScrollListener slots straight into setOnScrollListener.

In the same spirit, PartnerToolbarView gets onContentScrollChanged, which delegates to onScrolled for the branded page. Both fragments switch to the new interface and method. A test should check that scrolling the view reaches an OnScrollListener's onScroll with the same x and y, and that isFullscreen() reflects the field.